The skip check in the composable lambdas passes its two arguments to `ComposerImpl.shouldExecute` in the wrong order. Every call site passes the force flag (the low bit of the changed mask) first and the "inputs changed" boolean second. The method is meant to take the changed boolean first and the flag int second. Please make every call site agree with that order, across this lambda class and the other composables that use the same pattern.

This matters because the skip decision has to be right. A body should skip only when its inputs are known to be unchanged and bit 0 is clear. Otherwise it should run.

In this lambda class each Compose body follows the same pattern. It takes the packed `intValue` and computes `shouldRun` by masking it and comparing against the "all unchanged" pattern: `(intValue & 0x13) != 18` in some cases and `(intValue & 0x11) != 16` in others. It also takes `force` as `intValue & 1`. It then calls `composerImpl.shouldExecute(force, shouldRun)`, with the int first and the boolean second. The other composables that use the same check, such as `Box`, the preview providers and `AppUtils3`, build the call the same way inline, for example `shouldExecute(dirty & 1, (dirty & 3) != 2)`.

The comments elsewhere describe the intended rule: the body is skipped only when the checked inputs are unchanged and bit 0 is clear. That implies `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The call sites are written the other way round. I still need to confirm the declared parameter order on `ComposerImpl`, and check whether an overload or some other path lets the current calls resolve at all. Either way, the call sites do not match the contract the comments describe.

I am fixing this by reordering the arguments at every call site so each one passes `(shouldRun, force)`. I am not changing the method's signature to match the callers, and I am not adding an overload that takes (int, boolean). Both of those would keep the inconsistent order alive and could hide the mistake again. A signature change would also ripple into whatever else already calls the method correctly. Reordering keeps the method as the single source of the contract. It also leaves the locals `shouldRun` and `force` with the names they already have, which now read in the same order as the parameters.

Swapping the arguments is behaviour-neutral apart from the binding itself. Both argument expressions are pure bit operations or reads of locals, so evaluation order does not matter. Some `shouldRun` values are not plain comparisons: `(intValue & 0x11) != 16 ? true : rejected`, `(intValue & 0x13) != 18 ? true : rejected`, and `(intValue & 0x13) == 18 ? false : accepted`. These keep exactly their current meaning, and only their position in the call changes. The one call site that assigns the result to `execute` before using it also keeps that flow.

The same fix has to be applied wherever the pattern appears. That includes `BoxKt`, `TvProgramsClientPlugin`, `MultiPurposeHandler`, `HelperTextPreviewProvider`, `SearchParams2` (including its negated `!shouldExecute(...)` forms that lead to `skipToGroupEnd`), `ContentLambda5` and the several checks in `AppUtils3` with the wide masks such as `0x12493`. I will search the whole project for `shouldExecute(` so that no call site is left with the old order. A single leftover would silently skip or re-run one composable.

A test should pin down the skip rule for one of these bodies. With flags whose masked value equals the "unchanged" pattern and bit 0 clear, the body should be skipped and the tracer never started. With any input marked changed, the body should run. With bit 0 set, the body should run even when everything else is unchanged.